When a session expires, the "Your session has expired. Please log in again." message flashes and the app jumps straight to the login screen, so the user barely sees why they were logged out. The message should stay on screen until the user taps OK, and only then should login open.

In TransDialogActivity, any type other than "admin car change" sets KEY_LOGIN to 0, starts LoginActivity with the task-clearing flags, and calls finish(). All of this happens before the AlertDialog is even built. The dialog therefore belongs to an activity that is already finishing and is replaced by login at once. The logout itself is correct. Only the timing of the navigation is wrong. I'll keep clearing KEY_LOGIN immediately, so the session ends even if the user never taps OK. The LoginActivity launch and the finish() move into the positive button's onClick. Login is started there only when the type is not "admin car change", using the null-safe comparison "admin car change".equalsIgnoreCase(type), so a null type still leads to login. finish() runs on OK for every type.

The test in CheckAppStatusActivityTest needs to change. After reaching TransDialogActivity it should check that KEY_LOGIN is 0 and read the latest AlertDialog's message text. It should also check that the dialog is showing while the activity is not finishing. It should then click BUTTON_POSITIVE and only after that expect LoginActivity.